When a native ad fails to load on the how-to slider screen, the ad callback resets the slider's ad state and tries to hide the ad views. It reads them through the wrong binding type and field names, so that branch doesn't line up with the slider's real layout. That branch should use the slider's own view binding and hide its native ad template and its ad container.

In the SliderActivity branch of AdLoadCallback, the code clears act.nativeAd and act.adRequested. It then reads act.binding as a LayoutBinding and hides acb.templateView and acb.adLayout, with the usual uninitialized-binding checks before each access. The slider screen's binding is SliderBinding in the databinding package. Its native ad view is nativeAdView and its ad container is adContainer, so the type and field names here don't match. I'll retype the local to SliderBinding and point the two hides at nativeAdView and adContainer. That means importing databinding.SliderBinding. HomeBinding now lives in databinding rather than home, so I'll fix that import too.

I'm choosing not to reuse the generic LayoutBinding fields, because that would keep the callback tied to the wrong layout. SliderBinding also has adContainerSecondary, skeletonLayout and dotsLayout. Whether any of those should be hidden on failure still needs a look against the success path. The null checks on each view stay as they are.

A test should drive the failure callback with a SliderActivity and check three things: nativeAd becomes null, adRequested becomes false, and both nativeAdView and adContainer end up GONE. SliderActivity.binding probably has to be declared as SliderBinding for this to compile, so I'll confirm that.